The preference helper calls used for unit settings and other stored values carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putLong2). The weight and height dialogs, the device sync manager and the main activity all use these names, and readers cannot tell whether a non-suffixed variant exists or behaves differently. The helper API should read plainly, with the suffix dropped at every call site across the project. Behaviour must not change: the same keys, the same defaults and the same cancel and restore handling for the unit dialogs.

In WeightDialog the unit preference is read in three places, all with `PrefKeys.settingUnit` and default `AppConfig.pushEnabled`. The first is the field `startedImperial`, read once at construction. The second is the setup call to `switchUnit`. The third is `confirm()`, which re-reads it because tab taps write it straight away. The imperial and metric taps write true or false. Cancel and `onBackPressed` write `startedImperial` back. HeightDialog follows the same pattern, and DeviceSyncManager and MainActivity use the same suffixed helpers for the unit, temperature unit, reminder, brightness and last-sync values. The numeric suffix says nothing about what the method does. That is the whole problem: it is a naming issue, not a logic bug.

I am renaming every call to the plain getBoolean, putBoolean, getInt and putLong names and keeping each argument exactly as it is. I considered leaving the suffixed methods in place as aliases, but two names for one operation is the confusion I am trying to remove, so every call site moves. One risk needs checking first. If PrefsHelper already has plain-named overloads that, for example, use a different preferences file, the rename would quietly change which store is read. I need to confirm that the plain names end up with exactly the behaviour the suffixed ones had. The same check applies to `setContentView2` on the dialog builder in MainActivity, which is being treated the same way.

The rest of the change is mechanical but wide. It covers both dialogs, DeviceSyncManager's `syncUnitSetting`, the first-sync block, `syncSavedValue`, the heart-rate write and MainActivity's temperature display, sync timer and temperature-unit dialog. A project-wide search for the old names should come back empty afterwards, otherwise the build breaks. Keys written under string literals such as "HEART_RATE_MONITOR" must keep the same literal. Defaults must also stay put: `AppConfig.pushEnabled` and `AppConfig.autoSyncEnabled` for the units, 3 for the reminder and `AppConfig.tertiaryIntervalMinutes` for the sedentary time.

A test should show that opening WeightDialog and tapping imperial writes true to `settingUnit`. Cancelling, or pressing back, should then restore the value captured at construction. Confirming should use the value as last tapped. When nothing is stored, reads should fall back to `AppConfig.pushEnabled`. A similar check on DeviceSyncManager would show that the stored unit is what reaches `onDeviceConnected`, so the device sees the same value as before the rename.